In VerticalSubtitleView, the parameter of resolveTextSize is named `str`. That name says nothing about what the value is, and it reads poorly beside `textView`. Give it a name that says it holds the subtitle text being measured, so the method is easier to read and maintain. Font-size behaviour must stay exactly as it is.

resolveTextSize takes a TextView and a String called `str`. When mIsFullScreen is true, it estimates how many characters fit on one line. It then compares the string's length with maxLength. Mode 1 steps down from the big full-screen size to the medium one, and mode 2 steps down from medium to small. The only problem is the name `str`, which gives no hint that this is the subtitle text whose length picks the font size. I want to rename it to `text`, which says what it holds. I am not wrapping it in a new type or restructuring the switch, because that would go beyond a readability fix.

The rename is local. The uses are the parameter declaration and the two `length()` comparisons, one under case 1 and one under case 2. I still need to check the rest of the method body for any other reference to the old name, or the build will break. Callers pass arguments by position, so they need no change. Behaviour does not change, so no new test is needed beyond a successful compile.